The generated view-binding classes for our adapters and fragments, such as the custom-IP view holder, fill their fields through a helper called `Utils.f`. That name is unclear, and it sits beside the readable `Utils.findRequiredView` in the same binding code. Each binding should call a clearly named required-view-with-type lookup, so readers and maintainers can see what it does and what fails when a view is missing.

Right now the `CustomIpViewHolder` binding constructor assigns six fields with `Utils.f`: `customIpCard`, `customIpRelate`, `tvHint`, `ivHintFlag`, `ivCoverCustom` and `ivRed`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. Those four arguments match the required-view-as-type lookup, which I believe `f` already performs. The unclear name hides that, though, and the same bindings already spell out `findRequiredView` for plain `View` fields. I am switching every typed lookup to `Utils.findRequiredViewAsType` with the same arguments in the same order. I am not adding a local wrapper or renaming the fields, because the helper with that name is what the rest of the binding code follows. The unbind logic stays as it is.

This is not a one-file job. The same pattern appears in other bindings, including `GrowthPlanMapFragment`, `HomeV4ListAdapter`'s template holder and `EnAnimationListAdapter`'s tips holder, and all of them need the same change so no `Utils.f` typed lookup is left behind. Fields that are already plain `findRequiredView` calls keep that call. A test should bind this holder to a layout missing one of these ids and expect an exception whose message names the field from the description string. A second test should use a view of the wrong class, which probably also throws. Binding to the real layout should still fill all six fields.